The view-binding classes are inconsistent. Child lookups go through a local helper, ViewFinder, whose parameters come in a different order (id first, then the view). Failure helpers are scattered across several differently named classes: NullChecks, BindingChecks and BindingErrors. This makes the bindings harder to read and compare. It also keeps them apart from the standard androidx view-binding lookup that the rest of the ecosystem uses.

The bindings should resolve children through the standard androidx.viewbinding ViewBindings lookup and report failures through one shared preconditions helper. The lookup order, null checks and error messages should stay the same.

This search header binding resolves six children in fixed nested order: a ConstraintLayout, an EditText, a LinearLayoutCompat, an IconImageView and two TextViews. Each is fetched with ViewFinder.findChildViewById(id, view). Before each lookup it sets i to that child's ID, so a null result drops to NullChecks.throwNullPointer, which names the first missing view. The root is cast to IconToolbar only after all children are found. Other bindings do the same work through ViewFinder.findRequiredView, with BindingChecks or BindingErrors as their failure helpers. The problem is not broken behaviour but fragmentation: three failure helpers and a non-standard lookup with reversed arguments.

I switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the view first. Swapping the argument order cannot let an error slip in, since one parameter is an int and the other a View, so the compiler rejects any call with them reversed. I'll check each call carefully. I point the failure path at a single unnamed.Preconditions6. It provides throwNullPointer for the missing-view message and fail for the null-parent guard in the merge-style bindings.

I could keep ViewFinder and just rename the failure helpers. However, the standard lookup removes a local class whose only job duplicates androidx, so replacing it is cleaner. Preconditions6.throwNullPointer must still throw, because the trailing return null relies on it. I'll confirm that, and that fail throws for a null parent, before depending on them. The nesting, the tracking of i and the deferred IconToolbar cast stay as they are, and so does the "Missing required view with ID: " message. The same rewrite applies to the chat status, emoji panel, album bottom-input and other binding files. Once nothing references ViewFinder, NullChecks, BindingChecks or BindingErrors, I still need to check whether they can go.

A test should bind a layout with one child removed and assert the NullPointerException message names that child's resource. It should bind a complete layout and check each field. It should also confirm a null parent still fails in the merge-style inflate.